The trace-success callback in the shopping cart still calls the cart controller, fragment and load callback by member names that have since been renamed across the cart code. It needs to use the current names so it builds, with its current success behaviour unchanged.

On a successful trace, TraceItemCallback does five things in order. It writes the sale page id into the cart controller's preferences, with the id's string form as the key and the id as the value. It posts "onTraceItemAddOrRemoveSuccess" on the EventBus. It then updates the fragment row, loads the cart through fragment.callback with a ShoppingCartCallback, and calls fragment.reloadCart(). The cart code around it is being renamed. ShoppingCartFragment now loads through callback.loadCart, and the getters for sku id, quantity and limit change as well. So preferences, updateTraceItem and load here need to become prefs, updateCartJson and loadCart.

I am only renaming. The call order stays as it is, and so do the key and value of the preference write. I still need to check that reloadCart and the other fragment members this callback uses match the renamed API. A test should check three things: a successful trace for id 42 stores "42" mapped to 42, the event is posted before the row update, and updateCartJson receives the original item and position.